The composable lambdas cast their composer argument to two unrelated, unclearly named runtime types, `m_2` for the parameter and `t_2` for the calls. This makes the code hard to read and type-check. They should all use the public `Composer` type consistently.

Right now `SubtitleContent.invoke` casts `o1` to `androidx.compose.runtime.m_2`. It then casts that same object again to `androidx.compose.runtime.t_2` just to call `k(A5_2.a)` and read `Typography.k` for the text style. The neighbouring lambdas follow the same pattern: `RewardSectionLambda`, the class named `m_2`, and `EventDashboardContent` cast to `t_2` before calling `x()`, `N()` or `k(...)`. Because the parameter type and the call-site type differ, every call needs an extra cast. The unclear names also hide the fact that both are simply the composer.

I'll import `androidx.compose.runtime.Composer` and cast `o1` to it, and the style lookup will go through `Composer.k`. The cast at the lookup becomes redundant, but I'll keep it so this file matches the others. The same replacement has to be made across those lambdas, and any imports of `m_2`/`t_2` that become unused should be dropped. Behaviour is unchanged: `changed` is still never read, and the subtitle still defaults to an empty string. A test should check that rendering still resolves the typography style and the colour.